The win dialog's star-coin reward loop iterates over rewards as plain Objects and casts each one to int[] just to read its first element. There is also a stray double semicolon. The loop should read the reward entries in their real type so it is clearer and type-checked. Behaviour must not change.

Right now WinDialog walks levelConfig.getStarCoinReward() with each reward typed as Object. It then does ((int[]) reward)[0] to get the LevelTargetConfig id, which the comment above the loop says element 0 holds. The cast hides the element type and would only fail at runtime. I'll declare the loop variable as int[] and index reward[0] directly. That only compiles if getStarCoinReward() returns something whose elements are int[], probably int[][]. I need to check that accessor before relying on it, rather than keep the cast out of caution.

While I'm in this block, I'll drop the extra semicolon after the loadFilteredImage call. This is part of a wider cleanup that also removes redundant boxing in BuffIndicator and getter calls whose results are thrown away in SkillPanel and LevelState. None of it should change what the player sees. No new test is needed beyond making sure the dialog still lists one requirement per reward entry with the same target config.